The game activity tests open the main menu by building MainMenuActivity directly and reading the started activity themselves. This copies logic that the main menu tests already have, and it bypasses the app's real launch intent. It should be possible to enter a game through the same menu launch-and-click path that the menu tests use, so both test classes agree on how the app actually starts.

Today startFromMenu in GameActivityTest builds MainMenuActivity by class name with Robolectric, clicks the given button, and pulls the next started activity via shadowOf. It then feeds that intent to GameActivity. MainMenuActivityTest already has private helpers that do this more faithfully. Its launch() resolves the launcher intent from the package manager and builds whatever activity the manifest names. Its click() performs the click and returns the next started intent. Keeping two versions means they can drift. The game tests could also keep passing even if the manifest's launcher were no longer MainMenuActivity.

I'll make launch and click package-private statics in MainMenuActivityTest and have startFromMenu call them. I'm not moving them into a new shared utility, because two callers don't justify that. launch() throws Exception because of Class.forName, so startFromMenu has to declare throws Exception. So do the tests that call it, newGamePlaysThePrologueByItsButtons and continueResumesTheSavedGame, and any other callers in the file still need a look. Once startFromMenu stops using them, the shadowOf and Activity imports can go and Intent comes in. If click returns null because nothing was started, buildActivity gets a null intent. That is probably acceptable, since the menu tests should catch that case first. The existing assertions, such as the "序幕" title, stay as they are and cover this.